In WorkshopDescriptionActivity, the loop that builds the coordinator rows declares a local named titleTextView. That name hides the activity's titleTextView field and misdescribes what the view holds. Readers can mistake which view is being set. The local should have a name that matches the coordinator name it displays.

Inside the loop over wProgram.workshopCoordinators, each row is inflated from adapter_workshop_description_coordinators with attachToRoot false and then added once. Within that loop a local TextView called titleTextView is looked up by workshopCoordinatorNameTextView and given the coordinator's name. The existing comment admits that this local shadows the titleTextView field. Anyone editing the loop could therefore think they are touching the workshop title, or could later need the field inside the loop and silently get the row's view. Renaming the local to nameTextView removes the shadowing and describes its content. With the rename, the apologetic comment has no purpose, so I drop it rather than keep a workaround note.

This is purely a rename. The inflation, the setText of the name, and the combined number-and-email details string stay as they are, so behaviour should not change. Nothing outside the loop refers to the local. A check only needs to confirm that each coordinator row still shows the right name, and that the workshop title set through the field is untouched.